In TripleBitmapView, the method that builds and returns the combined bitmap names its local variable `bitmapx`. The name is unclear and says nothing about what the bitmap is. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The method computes `posY` and resets `scaleFactor`. It then creates an ARGB_8888 bitmap as wide as `topBitmap`. The height is the top and bottom heights, plus the middle height times `ratio`, plus twice `gapOffset`, minus one. It wraps the bitmap in a `Canvas`, fills it with white, and calls `drawLayers`. After that it calls `recycleBitmaps()` and returns the bitmap. The local holding all this is called `bitmapx`, which is hard to read. The variable is simply the composed output the method hands back, so `result` describes it well.

This is a pure rename of a method-local variable. It is used only in the `Canvas` constructor and the return statement, so nothing outside the method needs to change. I am keeping the size calculation, including the "-1", and the drawing order exactly as they are. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.